The enterprise screens and the publish flow have several gaps that need regression tests. Picking a logo from the gallery should open the device's image store, and a GIF logo must be refused with the toast "暂不支持gif图片，请关注版本升级" without changing the saved enterprise. A category the user unticks must stay unticked after its row scrolls away and back. If categories fail to load, submitting must still say "至少选中一个分类". After publishing from a filtered news or product list, the list should return to every category and keep paging. Each of these misleads users today or sends bad data.

The enterprise tests already cover a round trip through the gallery and the camera for the logo. They also check that ticking categories on the category screen persists. They do not check which source the gallery pick opens, what happens with a picture the app cannot upload, or how the category checkboxes behave once the ListView recycles rows. They also miss the failed-load path and what the news and product lists show after a publish made while a side category is selected. I want each of these pinned to a visible outcome.

For the gallery, the simplest useful check is on the intent that `btnRepeatUpload$Click` starts. Its data should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, read through `peekNextStartedActivityForResult` so the existing `pick` helper still finds the same intent. For GIFs I reuse the picked file: I rename `pic` to `moving.gif`, pick it again and expect the toast. To prove nothing reached the server, I take `business/private_detail` for the signed-in code before the pick and compare it after `submit`. That is stronger than checking the logo colour, which would stay red either way.

The checkbox case needs rows that actually get recycled. A `@Config(qualifiers = "w360dp-h100dp")` screen is short enough that scrolling to position 2 pushes row 0 out. I bind a fresh QQ account with `business_cats=1` so row 0 starts checked. I untick it by clicking, scroll away with `setSelection(2)` and back with `setSelection(0)`, then assert it is still unchecked. The likely cause is that the adapter rebuilds the checked state from the loaded data when it binds a view. A user's change is then lost on scroll, and whatever is submitted no longer matches what the screen showed.

For the failed load, I point the app at a server that answers every path with status 500, using the `answering` helper. That helper lives in SignInShareSettingsTest today, so it has to move somewhere shared, probably AppTestBase, and SignInShareSettingsTest must then use the shared one. I wait for "读取分类信息失败，稍后获取", press submit and expect "至少选中一个分类". I stop the failing server at the end so it does not leak into other tests. The risk here is probably that an empty or null category list slips past the validation that normally asks for at least one category.

The publish case covers both lists in one loop: information with category 101 and product with category 11. Each uses its own list view, side list and submit request code, `9989 - position`. I seed ten extra items so the unfiltered list shows 11 rows and the filtered one shows 2. After publishing from the filtered view, I expect 11 rows and the title back to "旅游资讯" or "旅游产品". The new item should not be shown inside a filter it may not belong to while the title claims otherwise.

The last check in that test scrolls to row 9 and expects 15 rows. That proves the next page is asked for without the old filter. Without it, a stale category or page counter could leave paging broken. It matches the dropped-next-page checks being written for the news, product and business lists, which rely on a `holding` helper. Timing-sensitive assertions all go through `waitFor` instead of fixed sleeps.